The booking adapter that backs the lesson screen's three lists (schedules, pages of time slots and booking-state rows) is built on a base class and helper calls with unclear names: the item count, bind and create-view-holder methods are called a, f and g, and the null checks go through T5.h_2. This makes it hard to tell that it is a RecyclerView adapter and hard to maintain. It should be a plain, recognisable RecyclerView adapter with the usual method names and standard Kotlin null-check calls. Behaviour must stay the same in all three modes, including the ten-slot paging.

Right now BookingAdapter extends Z0.A_2 and overrides a(), f(Z0.a0_2, int) and g(ViewGroup, int). From what they do, these are the item count, the bind step and the view holder factory. Mode 0 binds one AdvancedScheduleParcel per row. Mode 1 counts and slices pages of ten MachineListVo entries. Any other mode binds a BookingState row and shifts times past "24:00" back by 24 hours. Parameter and return-value checks go through T5.h_2.e and T5.h_2.d, and the lateinit-style guard on bookLessonActivity3.binding calls T5.h_2.j("binding") and then throws null. The messages these calls carry ("adapterMachineList", "get(...)", "substring(...)", "parent", "context") match the standard Kotlin intrinsics. So I read e as a parameter check, d as an expression-value check and j as the uninitialized-property error, but I should confirm that before relying on it.

The trouble is only readability and fit with the rest of the code. No reader can see that this is a RecyclerView adapter or which callback is which. Neighbouring adapters are moving the same way. BookingAdapter2 and VideoListAdapter drop Z0.A_2. ShopListAdapter drops its BaseRecyclerAdapter/BaseViewHolder base. Leaving this one on the old base would keep the odd types alive for just one class.

I want this class to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll keep the raw, non-generic Adapter type. The adapter returns three unrelated holder types depending on mode, so a single type parameter would force a common holder type anyway. The existing casts to CalendarViewHolder, TimeSlotPageHolder and BookingItemViewHolder in the bind step already handle that. I could add a small project base class like the one ShopListAdapter used, but that just adds another layer of indirection, the thing I'm trying to remove. I'll write the null checks as fully qualified kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That keeps the same runtime behaviour and message strings without a wider import churn here. I'll keep the `throw null` after the uninitialized-property call so control flow stays identical.

Edge cases are mostly about not disturbing logic. getItemCount in mode 1 must still count pages with the same page size of ten that the bind step uses to slice. The comment already warns that the two must agree. The midnight handling must still produce "02:00" from "26:00" in the booking rows and an unpadded "1:30" from "25:30" in the slot pages. The dateIndex + 1 lookups for next-day labels stay as they are. None of that code changes beyond the check calls.

Other things need attention too. CalendarViewHolder, TimeSlotPageHolder and BookingItemViewHolder probably extend Z0.a0_2 today. They need to extend RecyclerView.ViewHolder, or the casts and the returns from onCreateViewHolder won't compile. Callers that call a() or f(...) directly, or that set the adapter through an API expecting Z0.A_2, need a look. So do any notify calls routed through the old base. The recyclerview dependency has to be on the classpath, and the import goes next to the existing app.util.Y5_2 one.

A test should attach the adapter in each mode to a RecyclerView. It should check that getItemCount gives the entry count for mode 0 and the default mode, and the page count for mode 1 at sizes around a multiple of ten. It should check that onCreateViewHolder returns the right holder type per mode, and that binding a BookingState with start "26:00" shows "02:00". It should also confirm that passing a null list to the constructor still fails with the "adapterMachineList", "adapterTimeTableList" or "adapterBookApplyList" parameter name.